After a fast login, the session opens without the trade account list, so the current account comes back as nothing. Screens that read the current account then have nothing to show or use, even though the user is logged in. A logged-in session should always yield the customer's account.

Today getCurrentAccount walks accountList and returns the entry whose account equals TradeManager.currentId. If none matches, it returns the first entry, or null when the list is empty. The fast login path probably never fills accountList, so a session that is logged in still gets null, and callers expecting an account either skip work or fail. I could fill accountList during the fast login instead. That would touch the login flow and could make the list look like a real server listing. A narrower fix keeps the fallback here: when the list is empty and TradeManager.isLoggedIn() is true, I build a TradeAccountInfo from TradeConstants.customerId with TradeHelper.tradeMode and an empty final field.

The matching loop and the first-entry fallback stay as they are. A logged-out session with an empty list still returns null. The built account is new on each call, so callers must not rely on identity; that needs a look. Tests should pin down three cases: null when logged out, the customerId account after a fast login, and an unchanged match when the list is populated.